Several screens of the visit section break or drop content when the data is incomplete. Events can come without images, a work can be missing from every artist's list of works, and the visit-planning file may not be downloaded yet. The planning info screen, a route stage's related items and "my visit" should open anyway and show whatever they can, without crashing or losing entries. This matters because server content is often partial, and one odd record should not take down a whole screen.

The visit screens probably assume complete data. They likely take the first entry of an event's imagenes field to get a thumbnail, look up a work's artist by searching the artistas.obras lists, and read planea-visita.xml from CustomActivity.assetPathStaticLang without checking that it exists. Any of these gaps probably throws, or quietly skips the item. The same habits likely show up in FichaEvento, Inicio, Coleccion and the agenda, which is why their tests are being extended together.

I want each place to handle the gap where it happens rather than clean the data on import. Empty content is legitimate. An event with no images still belongs in the related list and in "my visit". A work with no listed artist is still a work, so its title field can simply stay empty. A missing planning file should give an empty contenedor, not a crash. I should treat an empty string and NULL for imagenes the same way, since both occur.

The tests should pin this down through the real screens. In VisitaInfo, I delete planea-visita.xml and expect a contenedor with zero children. For FichaRuta, I point stage 11's items_relacionados at '1,2', clear event 102's images and take work 501 out of its artist's list. Rebuilding the stage should then give exactly two related rows: the first with an empty titulo, the second titled "Sculpture of the Century". In VisitaMiVisita, I clear event 101's images before opening the screen, so the existing checks cover an image-less event.